The SHA hashing helper is confusing to read. Its digest variable is called md5 although it runs SHA-512, the algorithm name is written inline, and the result passes through a needless temporary. It should be cleaned up so it reads honestly, while returning exactly the same hashes as today.

Right now the method declares returnValue as null up front and only uses it to hold the result of HcscAesEncryption.bytes2Hex just before returning it. The digest comes from MessageDigest.getInstance("SHA-512"), but the variable is named md5, which suggests the wrong algorithm to anyone reading it. The do loop feeds each digest back in as srcBytes, and I leave that loop and the times handling alone.

I rename the variable to a neutral md, return the bytes2Hex result directly, and replace the inline string with the class-level ALGORITHM. First I need to confirm that ALGORITHM is defined in this class and that it holds "SHA-512". If it holds anything else, the output changes and every stored hash stops matching. A test should hash a fixed prefix and input and compare the hex against the value the current code produces, so the digest and the iteration count are pinned down.